The shared models and helpers have had their constructor parameter names unified: `MultiBanner` now takes `url`, `itemType` and `stills`, and `ShareBean` takes `title`, `description`, `imageUrl`, `type` and `id`. The local social feed detail screen still passes the old named arguments, so it no longer compiles. It needs to build again and behave exactly as before: same banner pages, same share content.

This screen builds its banner list from the feed's comma-separated `images` and `video` strings and drops empty entries. Each image becomes a `MultiBanner` with the IMAGE type value. Each video becomes a VIDEO banner whose cover comes from `FormatUtils.formatVideoCover`. Videos are placed before images so that page 0 is a video whenever one exists. The share button builds a `ShareBean` from the feed's title, `describe`, `getShareImage()`, the `LOCAL_SOCIAL_FEED` type value and the id as a string. All of these are passed by parameter name, and those names no longer exist after the rename.

I'm keeping named arguments rather than switching to positional ones, even though another caller passes `ShareBean` positionally. Names keep each value tied to its field and make a mismatch easy to spot. The mapping is direct: `bannerUrl` becomes `url`, `type` becomes `itemType`, `coverUrl` becomes `stills`. For the share data, `shareTitle`, `shareIntroduce`, `shareImage`, `shareType` and `dataId` become `title`, `description`, `imageUrl`, `type` and `id`. I'm not touching the values, the filtering or the video-first ordering. The same rename reaches other callers that pass `ShareBean` by name, such as the live chat screen, and those need matching updates. A test should check that the built banners carry the right URL, type value and cover still, and that the share bean holds the expected title, description, image, type and id.